The list-change listener behind the filter section's "other" summary extends and overrides data-binding callback members whose names are unclear, and it reads the list through an opaque field. It should use the standard data-binding property-change callback API so it is readable and matches the other listeners being moved to that API.

Today ListChangeListener extends k_2.a_2 and overrides d(propertyId, sender). It checks that the sender is an o_2, failing with an IllegalStateException otherwise, and then passes sender.b, cast to List<String>, to section.bindOtherSummary. I want it to extend Observable.OnPropertyChangedCallback and override onPropertyChanged. That override takes the sender first and the property id second, so the parameter order has to flip. The value read becomes sender.get() instead of the field b. The check message stays as it is. The unchecked cast stays too, so a list holding non-String elements still fails only later, when an element is read.

The other callbacks I'm moving follow the same pattern (SelectedItemCallback, StockChangeListener, GroupSelectionListener and others), so this class should match them. I'm leaving the holder and sender types as k_2 because the surrounding code still uses them. A test should check that a change on an o_2 holding a list reaches bindOtherSummary with that list, and that a non-o_2 sender still throws.